Query-building code across the task and planning-folder modules passes bare integers as the comparison operator to EqualityClause. For example, 0 means equality, 6 means a LIKE pattern match, and in places 3 and 2 stand for date range comparisons. A reader cannot tell what a clause does without knowing the numbering, and a wrong digit would compile and quietly change query results. I want every such clause to state its operator by name. The queries must behave exactly as they do today: same filters on deleted flags, project and folder paths, and the same prefix matching for subfolders.

In this class every where clause is built as new EqualityClause(field, operator, value), and the operator is a raw int. The deleted-flag checks, the project path checks, the parent folder checks and the join between taskGroupFolderId and taskTaskFolderId all pass 0. The one clause that differs is orPath2Clause in the recursive folder query, which passes 6 with the value groupFolderPath.getFolderPathString() + "." + "%". The comment above it explains that it is a prefix pattern, so 6 has to be LIKE. The value of the argument is correct. The trouble is that nothing in the call says what it means.

The same pattern shows up in the related code I'm touching alongside this: TaskServiceImpl's earliest-start and latest-end queries, PlanningFolderListQuery, and TaskListQuery. TaskListQuery also uses 3 and 2 for the created_after and created_before bounds, which are greater-or-equal and less-or-equal respectively.

The query API already has a QueryConstants class, and this file uses it for BOOLEAN_FALSE. Named operator constants belong there too: EQUAL for 0, LIKE for 6, and GREATER_OR_EQUAL and LESS_OR_EQUAL for the date bounds. I need to confirm that these names exist with exactly these integer values, or define them so they do. The whole point is that nothing changes at runtime.

I'm sticking with constants and not the bigger refactor the code might seem to invite, such as an enum parameter or separate factory methods like EqualityClause.like(...). Those would change the constructor signature that every caller in the project depends on, and that is a much larger, riskier change. Int constants are a pure readability change. The generated SQL stays identical, and I can replace call sites file by file. The other zero in TaskListQuery, the one in query.addOrderByColumn(idField, 0), is probably a sort-direction flag and not a comparison operator. I'll leave it alone rather than guess a name for it.

There are edge cases to watch while substituting. The join clause compares two FieldElements, and its operator still has to be equality. The LIKE clauses must keep the appended "." before "%". That dot is what stops a folder like tasks.release from matching the prefix tasks.rel, and the OR with the exact match is still what covers the folder itself. In TaskListQuery the projectPath clause uses LIKE against a bind variable, and I'm keeping that as LIKE even though it looks like it could be a plain path. The date bounds must keep their direction, greater-or-equal for the start and less-or-equal for the end. Getting those two backwards would silently empty the result set. Every other file that still passes literal digits to EqualityClause needs a look so the convention ends up consistent.

For tests, the most valuable check pins the constants to their numeric values (EQUAL is 0, LIKE is 6, GREATER_OR_EQUAL is 3, LESS_OR_EQUAL is 2), because that guarantees the substitution is behavior-neutral. After that, the SQL rendered by a recursive task group query for a folder such as tasks.rel should still include the exact match and the tasks.rel.% pattern and leave out tasks.release. The queries should still exclude deleted tasks and tasks in deleted folders. The created-date count query should still return rows within an inclusive date range.